The andar bahar 20 panel in app/welletia/ui/WelleTiaFragment reads and sets its binding by names the binding doesn't provide. It expects andar and bahar recyclers and a casino-detail property. The binding should answer to those names so the panel compiles and shows its data.

Today FragmentAndarBahar20Binding exposes its two lists only as the fields topText and bottomText. Its detail goes through the abstract setDetail(CasinoDetailResponse) and the detail field. The WelleTiaFragment panel speaks of an andar list on top, a bahar list below, and a "casino detail". Those names have no match, so the panel's calls have nothing to bind to. I could rename the layout ids or rewrite the panel, but renaming probably ripples into the layout XML and other users of topText and bottomText. So I'll add thin accessors instead: getAndarRecycler returns topText, getBaharRecycler returns bottomText, and the casino-detail getter and setter pass to the detail field and setDetail.

Sending the setter through setDetail rather than writing the field directly keeps the generated binding's rebinding behaviour. It also keeps one source of truth, so getCasinoDetail and getDetail never disagree. Several sibling bindings for joker, poker, 32 cards B and teen 20 get the same kind of aliases. A test should check that andar maps to the top list and bahar to the bottom one, and that setting the casino detail shows up through both getters.